The protobuf message classes no longer compile. Several builder convenience setters, such as the SetStateMessage setters that take a supported-commands builder or a playback-queue-capabilities builder, name nested builder types that don't exist. These references should point at the real builder classes so the project builds and callers can pass builders directly.

Each builder-taking setter, like setSupportedCommands2 and setPlaybackQueueCapabilities2, calls copyOnWrite, then passes its builder parameter's build() result to the instance. The logic is fine. The parameter types are the problem, because the nested builder classes are not named the same way across messages. SupportedCommands declares its builder as SupportedCommandsBuilder, so referring to SupportedCommands.Builder fails. PlaybackQueueCapabilities probably exposes a plain Builder, so PlaybackQueueCapabilitiesBuilder fails. The same kind of mismatch hits Origin, CommandInfo, ContentItemMetadata, TransactionKey, TransactionPackets and VirtualTouchEvent in their callers. CommandInfoOrBuilder is misnamed there as well.

I'll fix each reference to match whatever the target class actually declares. I won't rename the builder classes to one scheme, because that would ripple into every caller of those builders. I'll keep the "2" suffix on the setter names, since it probably avoids a clash with the message-typed overloads. I still need to check that PlaybackQueueCapabilities really declares Builder. The real test is a clean compile. A small test should also confirm that calling either setter with a builder stores the same message as passing the built value.